The tutor home screen opens without showing the dashboard, so the server-listed home cards never appear. Tutors should see those cards when the home screen opens, in the server's order, and a rotation or recreation should not stack a second copy of the dashboard.

HomeActivity's setup registers the FCM token, fetches blocked packages and subscribes to socket events, but it never puts any content into the dashboard container. The card-rendering screen is being built as a fragment, DashboardFragment, which injects a HomeCardsContract presenter and maps each card type to its fetch. It has to be hosted somewhere, and the fl_dashboard container in the home layout is the natural place. I add it with a plain supportFragmentManager transaction inside the same setup block.

I guard the add with savedInstanceState == null. After a configuration change the fragment manager restores the fragment by itself, and adding it again would place a duplicate on top. For the fragment's presenter injection to work, AppComponent needs an inject(DashboardFragment) entry. I probably also need to check that BaseFragment triggers that injection. A test should confirm that exactly one DashboardFragment sits in fl_dashboard after the first launch and that there is still only one after the activity is recreated.